The instruction-type methods have misleading names. getClosedTypes and getPendingTypes actually fetch the instructor and worker types from the server. getOpenTypes reads the cached worker types. The ApiService variants are named "Remote" and "Local" in the same confusing way. Callers cannot tell which call hits the network, which list it returns, or which cache it fills. The names should say what each call does.

In InstructionTypes today, getClosedTypes calls apiService.getInstructionTypesRemote, and that call writes the INSTRUCTOR_TYPES cache. getPendingTypes calls getInstructionTypesLocal, which writes WORKER_TYPES. getOpenTypes reads the cached worker list. "Closed", "pending" and "open" describe none of this. "Local" is actively wrong for a network call. The ApiService javadoc even says there is no fallback order between the variants. I could keep the old names and add comments, but the test in AppWideJobsTest already has to assert on which preference key each call fills. Renaming to fetchInstructorTypes, fetchWorkerTypes and getCachedWorkerTypes makes the calls read the way that test reasons about them.

The rename has to reach every caller. That covers the ApiService interface, RemoteWorkerDataSource and MockWorkerDataSource, the comments that name the old methods, LoginPresenter, the timer refresh in BaseActivity, and the Robolectric tests. getOpenTypes's callers still need a look. The behaviour must not change, and the existing test should still show it. After one successful fetch of each kind, a 406 from the server must leave "Fire drill" in INSTRUCTOR_TYPES and "Machine training" in WORKER_TYPES.